Two things go wrong during a voice conversation. First, if I mute the microphone while I'm partway through speaking, the audio keeps going to the server, so muting doesn't actually stop what I'm saying from being sent. It should stop the stream promptly. Second, the "You're offline" banner sometimes never appears. This happens when the phone moves its default network to a different one, for example onto Wi‑Fi, and that new network then stops validating. The app should report offline whenever the network it is currently using can't reach the internet.

The network monitor keeps a set of usable networks fed by the default-network callback and treats us as online while any of them remain. A network leaves the set when its capabilities stop showing INTERNET plus VALIDATED, or when it is lost. The gap is that when the default network is replaced, the old one does not necessarily get an onLost. It stays in the set as usable. If the new default then stops validating, the old entry still keeps the set non-empty, so the banner never shows.

The smallest fix is in the capabilities callback. Inside the existing lock, I drop every entry that isn't the network being reported, then add or remove that network according to whether it's usable. The set then only ever holds the current default network. I could replace the set with a single nullable value, but keeping the set leaves onLost handling and the lock-protected publishing of isOnline as they are. I'll reword the class comment to say it now follows the default network only.

To test this I drive the callbacks directly. I take the registered callbacks from shadowOf(cm).networkCallbacks and report the active network as online. Then I report a second network from ShadowNetwork.newInstance as online without any onLost for the first. Then I report that second network with INTERNET but no VALIDATED, and "You're offline" has to appear. Building NetworkCapabilities by hand is already done inside network() in AppTest, so I'll pull it out into a capabilities(vararg) helper that both use.

For muting, the fix belongs wherever the recorder loop hands frames to the server stream, and that code still needs a look to see how the muted state reaches it. The test needs the fake microphone to keep producing speech, so I'll add a speakUntil helper. It idles the main looper, wraps speechAt back to the start of SPEECH, and waits up to 20_000 ms for a condition. The test first waits for streamedBytes to grow, then taps the mic control. Frames read just before the mute may still be in flight, so I allow ten more reads by the served count before taking a snapshot. After sixty reads past the mute point, streamedBytes must equal that snapshot. A fixed sleep would be flaky; counting frames served ties the check to real microphone activity.